The profile editor's job 7.2 covers the nickname and the avatar. Today only the nickname path has an end-to-end test that runs from MainActivity, so the avatar flow has nothing checking it. That flow covers picking a picture from the device gallery, confirming it, saving it, and having it stored as the account's avatar. A regression in the gallery handoff, the upload, or the save would go unnoticed. I want a test that drives the whole avatar change from the profile tab. It should confirm that the user sees the saved notice and that the backend ends up with a PNG avatar on the account.

ProfileJobsTest drives MainActivity through a ScreenDriver against a BackendStandIn. The existing profile test opens the nickname row, edits the text, taps "profile-text-save" and checks that the store's account nickname changed. Nothing exercises the avatar branch of job 7.2. That branch depends on the device gallery and runtime media permissions, so without a seeded media store and granted permissions the picker probably shows nothing or asks for access. That is most likely why it has gone untested.

I'll add a test that first installs a fake device media store with DeviceMediaStore.install(). It seeds one 400×400 PNG generated by Placeholder.png and keeps the id that comes back. Next it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on AppSession.app through Robolectric's shadowOf, so the gallery loads without a permission prompt. Granting all three covers whichever combination the picker checks.

From the profile tab the test opens the display-name screen and waits for the server nickname row. That row appearing shows the profile has loaded before the avatar entry is used. It then taps "头像", opens the image preview, selects "gallery-media-<id>" and confirms, then taps "profile-image-save". The short waits before tapping the avatar entry and before saving are there for the async loads and the upload.

For assertions, the user-facing "头像已保存" text shows the save completed in the UI. The backend check reads the account's avatar id and requires that the matching media record has type "image/png". That proves the picked file was actually uploaded rather than the avatar field being set to some stale value. Store reads stay inside synchronized(backend.store), as the existing test does. The class doc comment is updated to say that 7.2 covers both the nickname and the avatar.